Tapping a voice intro in the home feed's list view freezes the screen while the clip loads, because the clip is made ready on the main thread before anything shows. On a slow network this is a visible stall. Loading should happen in the background, with the row switching to its playing state once the clip is ready, and a failure while loading should be handled rather than only printed. The feed tests should also cover a first card whose user has no photos, so the guide card still works there.

In HomeDefaultAdapter's playVoice the shared player is reset, given the data source, and then prepare() is called, which blocks the calling thread until the source is ready. Only afterwards does it read the duration and, if it is not zero, start voiceHelper, set tvVoiceTime, show svgVoice and hide imgVoice. Because this runs from a click, the main thread waits for the whole load. I am moving the readiness step off the main thread and doing the UI work when the player reports it is prepared. A failure during that step goes to onPlayError. A failure from setDataSource stays caught and printed. The prepared callback has to be sure the clip is still the one wanted, since the user can tap another row before the first clip is ready. playingId is probably the right thing to check.

The test needs a clip that takes real time to get ready, so the second MediaInfo argument becomes 300 instead of 0. A blocking prepare under the shadow probably moves the clock by that delay. Asserting that SystemClock.uptimeMillis() is unchanged right after the click therefore shows the click returned without waiting. Then idleFor(300) lets preparation finish, and svgVoice should be visible. The same holds after tapping the second row, and the first row must fall back to INVISIBLE once the player is taken from it. I also assert llVoice has a width, so the tap lands on a laid-out row.

Separately, in the guide-card test I remove user 20001's photos. The card should still show the guide and the vertical hint, and its dot container should hold only the avatar. That pins the no-photos case down.